The add-manual-data bottom sheet crashes when the app is rotated or restored while it is open, because the system cannot recreate the fragment. The sheet should survive recreation without crashing. A recreated instance has no screen to report back to, so it should simply close instead of lingering in a broken state.

Right now AddManualDataBottomSheetFragment takes its BottomSheetEditListener and an optional ResumeScanner through its primary constructor. On rotation or process restore, the FragmentManager reinstantiates fragments through a public no-argument constructor. This class has none, so recreation throws and the app crashes. Moving the callbacks into Bundle arguments is not an option, since they are live objects and not parcelable. I make the primary constructor empty, turn listener into a lateinit property and scanListener into a nullable property, and keep a secondary constructor with the same parameters. That way existing call sites probably keep working unchanged.

A system-recreated instance will then have no listener. Anything that calls listener would throw UninitializedPropertyAccessException. So in onCreate, right after super, I check ::listener.isInitialized and dismiss if it is not set. The rest of onCreate still runs, so the argument parsing there must not touch listener. It is worth checking that later lifecycle code does not use listener before the dismiss takes effect. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.